Several dialog setup sites assign window layout parameters as bare numbers: 80 for gravity and -1 for width and height. Readers must remember or look up what those values mean. The code should say "bottom" and "match parent" directly, so the intent is readable and the screens look the same as before.

In LiveDataObserver, the branch that builds the transparent dialog takes params from DialogBackground.paint and copies the dialog's window attributes into them. It then sets params.gravity to 80 and width and height to -1. Those are the values of Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Using the framework constants makes the intent plain, and the comments that some sibling sites keep to explain the numbers become unnecessary. The same pattern appears in MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener and the quality and source pickers. PlayerChoiceListener already uses Gravity.BOTTOM but still has -1. I'll change them all together so the style stays consistent.

The values are identical, so the dialog still fills the window, anchored to the bottom. Setting the attributes, calling show, and wiring btn_start_watching stay as they are. This file needs an import for android.view.Gravity. WindowManager is probably already imported, since the class uses WindowManager.LayoutParams. A quick check that the dialog still renders full-screen at the bottom is enough.